The scan layout's binding class, and the other view-binding classes like it, rely on an interface and a lookup helper from a package named `j1` with opaque names (`a_2`, `b_2`), and expose the root as a method called `a()`. That is hard to read, and it does not line up with the standard AndroidX view-binding contract that other code expects. These bindings should implement the standard interface, find children through the standard helper, and expose their root through `getRoot()`.

`ScanBinding` currently implements `j1.a_2` and returns its `LinearLayout` root from an overridden `a()`. Its `bind` method sets `id` before each lookup and calls `b_2.a(rootView, id)` for the button, the title and subtitle text views, the container and the `DecoratedBarcodeView`. It breaks out of the labelled `missingId` block on the first null, so the id still in `id` names the missing view. The logic is fine. The problem is that the contract and the helper have unclear names, so nothing reads as a view binding, and callers have to know that `a()` means "root".

I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will not rename `a_2` and `b_2` in place, because the AndroidX types already carry this exact contract, with a generic lookup that infers the target type. That also keeps the untyped assignments like `Button button = ...` compiling. The override becomes `getRoot()` and keeps the covariant `LinearLayout` return type. The order of the lookups, the break-on-null flow and the error reporting stay exactly as they are. Nothing about which view gets reported as missing changes.

The same edit has to go into every class that implements `a_2`. That includes `IconTextBinding`, `ProductSheetBinding` with its nested bindings, and `AddressPreviewSheetBinding`, where the existing casts simply stay. Every caller of `.a()` on these bindings also needs to move to `getRoot()`, and I still need to search the project for those callers. A test should bind a layout that has every id and check that `getRoot()` returns the original root. It should also drop one id, such as `barcodeView`, and check that the failure names that id.